When the app receives a push message that carries only data, such as a level value, and no notification payload, the user should not see a notification. Only messages that contain a notification should post one, and those should still open the splash screen.

I need to look again at onMessageReceived in MyFirebaseMessagingService. It probably builds and posts a notification for every incoming message without checking whether RemoteMessage carries a notification payload. For a data-only message that would mean a blank notification, or a null dereference on getNotification(). The fix is to return early when getNotification() is null, instead of trying to build a title and body from the data map. Data keys such as "level" are for the app to use. They are not text to show the user. Whatever the service currently does with that data, apart from posting a notification, I want to leave alone.

The existing test, where a notification's contentIntent targets SplashActivity, has to keep passing. I'll add a test that delivers a "com.google.firebase.MESSAGING_EVENT" intent with only a "level" extra through Robolectric.buildService, then checks that the shadow NotificationManager holds zero notifications. That pins down that data alone never produces a notification.